The time picker dialog looks up its views by id with lookups that can silently return null. If the time_picker_view2 layout ever lacks one of those ids, the failure surfaces later, far from the cause. Lookups should fail immediately and clearly when a view is missing.

In its init block, TimePickerPopup sets time_picker_view2 as content and builds TimePickerView2Binding from findViewById results: root_layout, button, button1, time_picker and text. It then attaches click listeners to button and button1. findViewById returns null when an id is absent. The null would either slip into the binding and break much later, for example when binding.timePicker.hour is read in the confirm listener, or it would give a vague NPE at setOnClickListener. Dialog.requireViewById throws at once with a clear message, which is what we want for views the layout must contain.

I'm switching every lookup here to requireViewById and keeping the explicit type arguments. I'm not changing the binding's shape or adding a bind helper. Other views in the project are getting the same swap. requireViewById needs API 28, so the module's minSdk still needs a check. A test should inflate the dialog and confirm that every view resolves and that the confirm button passes the picker's hour and minute on.